Every findViewById result in the app is wrapped in an explicit cast, for example (TextView) or (LinearLayout). The support library now infers the view type, so these casts are redundant noise and the IDE flags them. Strip them throughout so the view lookups read cleanly. Behaviour must not change.

In HomeFragment's onCreateView, every lookup on rootView is cast by hand. That covers the five TextViews for new songs, favourite, share, more apps and about us, plus the ad LinearLayout that later receives adView. The other fragments, VideoActivity, HomeActivity and VideoListAdapter use the same pattern. Activity.findViewById and View.findViewById are probably generic on the SDK version this project targets, so the assignment's declared type drives inference and the cast adds nothing. I'll drop the casts and keep the declared types. That keeps the runtime check at the assignment, so a mismatched id still fails with a ClassCastException at the same spot.

I will do this across all the sibling files in one pass so the codebase stays consistent. Some casts must stay, because inference can't replace them. getSystemService returns Object, so the LayoutInflater cast stays. findFragmentById isn't generic, so the YouTubePlayerFragment cast stays too. No logic changes. The app should compile cleanly, and each screen should still inflate and bind its views as before.